MainActivity and the fragments and dialogs it opens still run on the app's own wrapper layer (BaseFragment, FragmentHost, FragmentTransactionHelper) instead of the Android support library's fragment classes. That layer has its own calls that the rest of Android does not know, which makes it harder to keep up with standard fragment and lifecycle behaviour. The activity should use the support library's fragment manager, transactions and fragments directly. Opening the about or settings dialog from the menu must behave as it does today: any earlier copy is removed, one dialog shows, and state updates still reach the activity's fragments.

Right now MainActivity gets its fragment manager from getSupportFragmentManager() but types it as our own FragmentHost. Transactions are FragmentTransactionHelper objects, and looked-up fragments are BaseFragment. In onOptionsItemSelected, the about and settings branches both follow the same steps. They begin a transaction, find any fragment under the dialog's tag, remove it if present, commit, show a new dialog under that tag, and then call executePendingTransactions on the transaction. The state-update receiver also types the manager as FragmentHost before it dispatches to the listeners among the dialogs.

The wrapper types are the thing to drop. The fragments themselves are moving over as well. AboutDialogFragment and WlanDetailsDialog now extend the support DialogFragment. ProfileStatusFragment extends the support Fragment. So MainActivity has to speak the same types: FragmentManager, FragmentTransaction and Fragment. One call does not map one-to-one. The support FragmentTransaction has no executePendingTransactions, so that call moves to the manager. I am not adding a thin adapter that keeps the old names. That would keep the parallel API alive, which is the thing we want gone.

In the settings branch, the lookup and the show call both use DialogConstants.errorDialogClassName, so at least they agree with each other. What still needs a look is whether anything else finds the error dialog by that same tag, because it could now pick up the settings dialog by mistake. The receiver's three-entry tag list is one such place. I also keep the null check on the manager in the receiver. The remove-then-commit-then-show order stays as it is, so at most one copy is registered per tag.

Outside this file, other changes follow the same pattern. Constructors call setRetainInstance(true) instead of the old init helpers. onCreateView takes the extra Bundle. addToBackStack gets a null name. Views come from getView(), and dialogs close with dismiss(). Any other caller of the wrapper classes probably needs the same treatment before the wrappers can go.

A test should pin down three things. Choosing the about item twice leaves exactly one about dialog. The settings item likewise leaves one dialog under the tag it uses. After executePendingTransactions, findFragmentByTag returns the new dialog. A state broadcast should still reach the listening fragments.